ActivityHome uses unclear names in its first-run setup. The helper is called `sharedPreferences_`, and the date it writes is held in a variable named `message`. A reader cannot tell what either one is for. They should be renamed so their purpose is obvious, with behaviour left exactly as it is. This matches a wider cleanup of confusing names across the app's activities and adapters.

Today, `onCreate` reads "first" from PreferencesSettings with a default of 0. When the value is 0, it calls `sharedPreferences_()` and then `Helper.setPopLanguage(this)`. That helper formats today's date as dd-MM-yyyy into a local called `message`. It stores that date under "first_run" in PreferencesStats, puts 50 into "unused_hints", and marks setup as done. The name `sharedPreferences_` only says that it touches preferences. `message` suggests user-facing text, when the value is really the first-run date. I'll rename the method to `saveFirstRunStats` and the local to `firstRunDate`. These names match what the Javadoc already describes.

This is a pure rename. The method is private and is called from only one place in this class. The comment above `isFirst` also names the method, so it needs the same update or it will point at something that no longer exists. The preference file names, the keys, the hint count, the date format and the async `apply` behaviour all stay as they are. No test needs new assertions. Existing behaviour should hold: on a fresh install, "first_run" and "unused_hints" are written once and the language pop-up appears, and on later launches setup is skipped.